When the app routes a user into a brand's main screen, the call to HMCMainAct.launch and GHQMainAct.launch passes a flag called isDeepLink. What it actually marks is whether the launch is a brand switch, so the name misleads readers. Give it a name that says what it means.

ActivityUtils picks the main activity from DBManager.getBrand(). Brand 1 launches HMCMainAct, brand 2 launches GHQMainAct, and anything else, including the unset -1, falls through to IntroAct. Both launch calls pass pushLinkUrl along with a named boolean, isDeepLink = false, and HMC also gets refresh. From what this flag governs, it probably marks whether the launch comes from moving between brands, not from a deep link. The old name invites misuse, for example someone passing true for an actual deep link. So I'm renaming the launch parameter to isBrandMove in both activities and updating this call site to match. Behaviour stays the same: false is still passed and refresh is untouched.

This is a named argument, so every other caller that uses isDeepLink will fail to compile until it is updated. That includes the brand-switching path that presumably passes true, and any intent extra keys derived from the name, which still need a look. A test should check that the normal launch for brands 1 and 2 still carries false, and that a brand move still carries true.